The DateUtil that dates the seeded top tab rows goes by misleading names: `dataUtil` in TopTabTable and `settingsProvider` in DatabaseHelper. Neither name says that it only supplies the current time. Readers are misled about its role. The names should say it is a clock.

Today DatabaseHelper keeps a DateUtil in a field called `settingsProvider`. It hands that to TopTabTable.createTable, where the parameter is called `dataUtil`. The only use is a single call to `nowIso()`, whose result goes through `DateUtil.normalizeToUtc` and becomes the shared timestamp for the default tab rows. So the object works as a clock. Neither name says so, and `settingsProvider` suggests preferences or configuration, which is wrong. I'll rename it to `clock` in the TopTabTable parameter, the DatabaseHelper field, its constructor parameter and the assignment. I'll also fix the Javadoc and inline comments that mention the old names.

This is a pure rename. The type stays DateUtil, and the argument order and behaviour stay the same, so callers of the DatabaseHelper constructor need no change. I'll keep the type rather than bring in a narrower clock interface, because that would touch DateUtil and its callers for no gain here. No new test is needed. Any existing test on the seeded rows sharing one timestamp should still pass as before.